The modifier type that layout code passes around has a new name, `Modifier2`. The modifier factories, materialization helpers and composable signatures such as `Surface` now use that name, but the avatar stack composables still declare their local modifier variables with the old `Modifier` type. Those locals hold the results of chained background, clip, size, scroll and semantics calls, so the file no longer lines up with the APIs it calls. Please bring the avatar stack code in line with the renamed type so it compiles and stays consistent with the rest of the UI code. Its behaviour should not change.

In `AvatarStackKt`, the avatar item builds a modifier chain. It is a circular clip over a sized `ModifierCompanion.INSTANCE`, with a background colour on top. The chain is materialized through `ComposedModifiers.materialize` before the reusable node is set up. The stack composable does something similar: it takes a scroll modifier from `ScrollModifiers.scroll`, chains a `SemanticsElement` onto it with `then`, and materializes the result. Every one of these intermediates is held in a local typed as `Modifier`. Elsewhere, code like `RenderLambda`, `ComposeContentLambda` and `Surface` now declares `Modifier2`. The builders and `materialize` here very probably return and accept `Modifier2` too, so the old declarations are out of step.

The least invasive fix is to change the declared type of those five locals (`m` and `mf` in each function, plus `scrolled` in the stack) to `Modifier2`. I don't want to add casts or keep an alias for `Modifier`. A cast would hide a real type mismatch. An alias would leave two names for one concept, when the rest of the codebase has already moved to the new one. The calls themselves, the group keys such as 74186947, the layout policies and the overlap arithmetic all stay as they are. This is a type-level rename only.

There are still a few places to check. Any `Modifier` parameter in this file's function signatures, beyond the locals I'm editing, probably needs the same treatment. So do callers that pass modifiers into the avatar stack. I should also confirm that `then` on the scroll modifier accepts a `SemanticsElement` under the new type. A test should show the behaviour is unchanged: the item still renders a clipped circle of the given size and colour, and the row still scrolls, overlaps by the computed spacing and exposes its semantics. Beyond that, the main check is that the project compiles cleanly.